Several activities keep the request code for runtime permission prompts in a field whose name says it is for reading contacts. None of them asks for contacts. The code is only used when asking for the camera and external-storage permissions, before opening the image picker or the QR scanner. Anyone reading or changing these screens is misled about which permission is in play. The field should be renamed to describe what it is, a generic permission request code, consistently across the affected activities. The value and the prompt behaviour must not change.

In this activity, MY_PERMISSIONS_REQUEST_READ_CONTACTS is a private int set to 0x01. It is used in three places. The image-add handler asks for CAMERA first. Only when camera is already granted does it ask for WRITE_EXTERNAL_STORAGE, and both calls pass this code. The picker opens only when both permissions are granted, so one tap asks for at most one permission. The scan button also passes this code when asking for CAMERA before it starts CaptureActivity. Nothing here touches contacts, so the name is simply wrong. PackageDetailV2Activity, PartShareActivity, DispatchHistoryImagesActivity, DispatchWaitActivity and PartMaintainEditActivity have the same misnamed field, there with the value 1.

I'm choosing a plain rename to PERMISSIONS_REQUEST_CODE in every one of them. The code suggests other options. I could give camera and storage their own codes, or request both permissions in a single array to remove the extra tap. Either would change runtime behaviour and would need matching work in any onRequestPermissionsResult handling, which still needs a look. This task is only about clarity, so I keep each value as it is: 0x01 here and 1 elsewhere. The new name must stay distinct from the existing REQUEST_CODE field, which is the activity-result code for the image picker (273 here), so the two are not confused.

Because the field is private, every use sits inside its own class. Still, each file needs a full search for the old identifier, not just the request sites. Any result callback or comparison that reads it has to be renamed as well, or the build breaks. Other activities that were not reviewed may carry the same name and should be checked so the naming stays consistent. The existing comments about the one-permission-per-tap flow stay accurate and need no edits.

No behaviour should move, so the project compiling with no leftover references to the old name is the main check. A test could confirm that the camera request and then, once camera is granted, the storage request are still issued with code 1. It should also confirm that the scanner path still asks for camera before launching the capture screen.